The wrapper type that every push plugin callback uses to hand results back to Flutter has the opaque name `ke.f_2`. Readers of the handlers for Honor, Oppo, Vivo and others cannot tell what it is for. Give it a name that says it boxes a single result value, and use that name at every call site and import, with no change in behavior.

At present every callback path builds a `ke.f_2` around its payload and passes it on through `deliver`, `reply`, `success` or `invoke`. Those payloads are a `TokenResponse`, a `ResultResp`, a `ResultResponse`, a `TokenResp`, a `Boolean`, a register ID, a status `Long` or a log level. In this handler, `onFailure` wraps a `TokenResponse` that carries the error code, `onSuccess` wraps one that carries the token string, and the unregister path wraps a `ResultResp` whose contents depend on `getReturnCode()`. The class carries one value or a failure; the Oppo handler calls `f_2.failure(e)`. So I name it `ResultBox`. That says what it holds without tying it to one vendor or one payload type.

I prefer a straight rename to a typealias or a wrapper subclass. Those would leave two names for the same thing. Several Kotlin files already import it under aliases such as `IntegerEvent` and `Result`, so those imports only need their source name changed and the aliases can stay for now. Every Java call site and Kotlin import must change at once, or the build breaks. I still need to search the whole project for any leftover `f_2` references, including reflective or string uses. Tests need only confirm that each callback still delivers the same wrapped payload and error codes.